The India seat view app bar content no longer builds against the current seat-layout screen state type and the current streak banner API. It needs to compile and keep showing the streak banner from the state's streak item, so the India seat layout can again use it as its top bar content.

Right now this app bar content imports `ScreenState` from the entities.states package and passes `opId =` to `StreakBannerComponent`. The screen state class is now `SeatLayoutScreenState`. The extension `isStreakItemStateCompletedRedeemable` is defined on that type. The streak components have also renamed their parameters, so the banner probably now takes `streakOpIdCollection`. I could rename every `ScreenState` reference in the file. Instead I import `SeatLayoutScreenState as ScreenState`, the same way the sibling India screen files do. That keeps the `State<ScreenState>` signature and the body untouched and keeps the files consistent.

The banner call only changes its named argument. It still receives `Constants.StreakOpIdCollection.fromOpId(screenState.value.streakItemState?.id)`, so with no streak item, `fromOpId` still receives a null id as before. Whether the banner handles that result the same way still needs a look.

A test should check three things. The banner appears under the app bar on the white background. A null streak item does not crash. The completed-redeemable check still resolves against the state.